The address and name suggestion client always sends its requests to one fixed, hard-coded suggestion host. Whatever server a developer picks in the dev settings is ignored. Switching between test and production backends therefore does not move autocomplete along with the rest of the app, and the real traffic goes around our own server. Suggestions should be requested under the app's currently selected server, like every other API call.

Right now RestClient builds every request URL by joining a fixed base constant with the endpoint path. That base points at an external suggestion service, so the only inputs to the client are Json and an OkHttpClient, and nothing lets the server choice reach it. The app's selected server probably lives on the BuildConfig object in core domain, as serverUrl. That value comes from servers.json and the dev settings. I keep only the relative tail, suggestions/api/4_1/rs/, as a constant. I add a baseUrl constructor parameter whose default is serverUrl plus that tail, read through KoinJavaComponent.get. Then post() uses baseUrl in place of the old constant.

I put this in a default argument rather than injecting BuildConfig as a required dependency. That way existing call sites that build RestClient(json) keep compiling. Tests can also pass an explicit baseUrl, for example a mock server address, without starting Koin. One edge case is the joining: it assumes serverUrl ends with a slash. I still need to check how servers.json entries are formatted. Another is timing: the default is evaluated when the client is constructed. If the client is a long-lived singleton, a later server switch would not take effect until it is recreated, so I need to look at how it is scoped. The Authorization token header is unchanged. A test should pin down that requests go to the injected baseUrl plus the path.